The roulette renderer looks up the shader's position and texture-coordinate attribute locations by name on every frame, for both the wheel and the arrow draws. These locations cannot change once the program is linked, so repeating the lookups wastes work in the per-frame path. The locations should be resolved once, when the program is set up, and reused for every draw.

Right now the draw method calls glGetAttribLocation(program, "aPosition") and glGetAttribLocation(program, "aTexCoord") before each of the two quad.draw calls, one for the wheel and one for the arrow. That is four string-based driver queries per frame. Both draws use the same program, and attribute locations are fixed once glLinkProgram has run. So the answers never change and only cost time in the hot path.

I'll add two int fields, positionHandle and texCoordHandle, and fill them right after glLinkProgram in the setup code. Both quad.draw calls will then take those fields. That is the natural place: the program is created and linked there, so if the surface is recreated and the program rebuilt, the handles are refreshed along with it. Caching lazily inside the draw method would need a "not yet looked up" check and could go stale if the program is rebuilt, so I'm avoiding that.

If a lookup returns -1, the draw receives the same value it would have received before, so behaviour doesn't change. A useful test checks that after setup both handles match what glGetAttribLocation returns for the linked program, and that the wheel and arrow still render.